Two problems on the gifts list screen. When a page of gifts loads, the items are added to the list backing the adapter from the background thread that handles the response, and the adapter only finds out later on the UI thread. This can break or crash the list while it renders. Separately, removing a favorite leaves the shown favorite count unchanged, so the number drifts upward. Loading should update the list safely, and the count should go down when a favorite is removed.

In the response callback I parse each product into a Gift and call mDataList.add right there, off the main thread. After the loop I post a Runnable that calls notifyDataSetChanged. So the adapter's backing list changes while the RecyclerView or ListView may be reading it, before any notification arrives. I'll build the page into a local final ArrayList while parsing and do the mDataList.addAll inside the same runOnUiThread Runnable, just before notifying. Wrapping each add in its own post would also work, but one bulk append plus one notify is simpler and cheaper. The empty-page case (productCount of 0) stays as it is. The sibling GiftsList activity has the same pattern and gets the same fix.

In the favorite toggle, the success path calls setFavorite and only increments the count when isFavorite is true. Gift needs a decrementFavoriteCount method, which I call in the else branch. A test should check that a favorite followed by an unfavorite brings the count back to its starting value. It should also check that a loaded page shows up in the list only after the UI-thread post runs.